The broadcast detail screen stays stuck on its offline or failed state after the device reconnects; the user has to leave and reopen it to see the broadcast. It should reload the broadcast by itself as soon as connectivity comes back.

BroadcastViewModel loads its broadcast through loadBroadcast, which goes through app.cache.fetchCached with the key "broadcast-$broadcastId". It records whether the load failed or ran offline. Both loadBroadcast and broadcastId are private, so nothing outside the view model can start a fresh load. The connectivity collector in CollectorAdapter already watches for the offline-to-online step in case 9, checking online && wasOffline.element. That is the natural place to trigger the reload, but today it cannot reach the method.

I'll make loadBroadcast internal rather than public so the collector can call it while it stays module-scoped. I'll reuse it instead of writing a separate refresh, because it already sets the error and offline flags the screen reads. broadcastId becomes a public val, probably because other code needs to read it; that still needs a check. The reload should fire only on the transition. The collector sets wasOffline after its check, which keeps that transition visible. A test should drive the flow from offline to online and assert exactly one reload and updated state. It should also assert that no reload happens while the device stays online.